The grab-bag utility class `ImageLoader2` has a misleading name. It is not only an image loader: it also checks phone numbers, sends SMS, logs exceptions and handles network, size and time helpers. Callers such as the registration screen's phone validation read oddly. Rename the class to `EdogUtils` so the name says what it is and new code finds these helpers more easily.

Right now `RegisterActivity` imports `cn.velnovex.edog.util.ImageLoader2` and calls `ImageLoader2.isPhoneNumber` on the trimmed input after the empty check. That reads as if an image loader were validating a phone number. The class doc describes a mix of picture, network, size, time and error helpers, so the cause is only the class name. Adding a second class that delegates to the old one would leave two names for the same helpers. A straight rename of the class to `EdogUtils` keeps every static method signature, so behaviour stays the same.

The class file moves and gets the new name. Every caller then has to switch its import and call sites, including `LoginActivity`, the contact fragment along with its doc comment, the invite item views, and the `NewFriend` and `Notice` models. Other users across the project still need to be searched for, including any reflection or string references. A compile of the whole project is the real check. Existing phone-validation behaviour on register and login should stay unchanged.